On the Home tab, dismissing a reached milestone does not last. If I tap Dismiss on the milestone card, switch to another tab such as Schedule, and come back to Home, the "You reached a milestone" card and the Celebrate button show up again. A milestone dismissed during the app session should stay dismissed whenever Home is shown or its modules are reloaded.

HomeModulesViewModel maps each HomeModule2.MilestoneState to a fresh MilestoneViewModel(it). That view model decides whether the last achievement is new from the state alone: a goal is set and the count is at least the goal. A dismissal goes through submitUpdate, but it only lives in that instance's LiveData. When Home is rebuilt or the modules load again, a new MilestoneViewModel starts from the state, and the milestone counts as new again. The composable also checks goal and count directly, so it ignores the dismissal too.

The dismissed names need to live longer than any one module view model. A set held per view model is lost on rebuild. Persisting it to storage is more than this needs, since the aim is to remember it for this run only. So I add a Koin single holding the set of dismissed milestone names and inject it into HomeModulesViewModel as a new constructor parameter. The Koin definition then needs one more get(). HomeModulesViewModel passes the set to each MilestoneViewModel. MilestoneViewModel excludes names in the set when deciding isNew, and adds a name when it receives a non-new update. HomeMilestones should take isNew rather than computing it itself. A UI test should dismiss the card, leave Home and return to it, then check that the goal text is still shown and the "reached" card is not.